After I change my phone number in the replace-telephone screen, the server accepts it and shows "手机号更换成功", but the app's locally saved login info still holds the old number. Screens that read the stored login show stale data until I sign in again. The saved number should reflect the change right away.

In ReplaceTelphoneActivity, the success callback's parseJsonData only shows the success toast and calls finish(). The backend has the new number, but the login message cached through SPutil is never touched. So anything reading the stored login probably keeps the old phone until the next sign-in refreshes it. The simplest fix is to write the new number into the cached login right there, before the toast and finish, using SPutil.updateLoginMessage with the "telphone" key and the phone value already in scope. I prefer this over refetching the profile because the callback has no such call today and the local value is already known. It should only happen on success, never on failure.

The key name has to match what the login record actually uses. The related edit in ModifyPersonInfoActivity switches "username" to "loginname", which suggests mismatched keys already caused silent no-ops. I still need to check that "telphone" is the real field name. A test should change the phone against the test backend and assert the stored login's telphone equals the new number afterward.